The OTP screen's UI callback still refers to cryptic single-letter packages and an unclear method name (`otpFragment.w`) for the message text. It should use the standard Kotlin, coroutines, ViewBinding and resource types and a readable string lookup, so it matches the rest of the OTP code and can be maintained.

OtpUiCallback is a FlowCollector that switches on a type. Type 0 writes a formatted message into the pin entry binding's messageView, type 1 toggles resend, type 2 handles the submit result. Its imports point at packages like M5, l5, p5, P0, u4 and z5, and the message is built through `otpFragment.w(2131951966, str)`. That name is unclear, but it takes a resource id and a format argument, so it is probably the fragment's getString with format args. The sibling OTP classes are moving to kotlinx.coroutines.flow, kotlin.Unit, kotlin.coroutines.Continuation, androidx.viewbinding.ViewBinding, resource.Resource and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops compiling against them.

I swap the imports and call getString directly. I am not adding a wrapper that keeps `w`. Behavior should stay the same: same resource id, same argument, and the same null check on the binding. A test should pin down that a type-0 emission puts the formatted string into messageView, and that the other cases still behave as before.